ProcessKey.equals compares its object fields through a helper imported from lp.l_2, an unclear name that says nothing about what it does. It should use the Kotlin runtime's Intrinsics equality helper, like the rest of the codebase, so readers can see what the comparison means.

Right now ProcessKey.equals returns true for the same instance. For another ProcessKey, it also returns true when tag, name and uid match through l_2.a, and when pid, importance and flags match with ==. The import of lp.l_2 is the only clue to what that helper is, and the name explains nothing. Other equals methods, such as StateRecord's, are moving the same comparisons onto kotlin.jvm.internal.Intrinsics. So I am pointing the import and the three calls here at Intrinsics as well. The call keeps the method name a, and I am not changing the field list or the order of the checks.

I am not rewriting the checks with Objects.equals or inline null checks. That would change more than the reference and could drift from how the other classes compare fields. I still need to confirm that Intrinsics resolves with an a method that takes two objects, and that no other code in this file relies on lp.l_2. A test should pin equals for identical keys, for keys that differ in each of the six fields, and for null tag, name or uid on one or both sides.